When any options menu item is selected in an activity built on AndromoActivity, the activity works out its parent class, even for items that are not the home/up button. That lookup should only happen when the home button is pressed. Other items should go straight to the default handling, and up navigation should work as before.

Right now onOptionsItemSelected calls ParentHelper.parentClass(this) first and only afterwards checks whether the item is android.R.id.home. So every menu selection pays for the parent lookup, even though the result matters only for the home button. I don't know what parentClass does inside, and it still needs a look; it may read metadata or do reflection. Either way it has no business running for unrelated items. I want the lookup tied to the home check, so I'll make it conditional on the item id. If the item isn't home, or no parent is found, I hand the item to super.onOptionsItemSelected.

The up-navigation path itself stays the same. It builds an Intent to the parent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes, and returns true. Returning early in the fallback case flattens the structure a little. A test should check three cases. A non-home item must never trigger the parent lookup and must return whatever super returns. Home with a parent must start that parent with CLEAR_TOP and then finish. Home with no parent must defer to super.